The shop screen's contract list and option list each hard-code their left edge and marker bounds as bare numbers, and the contract list also hard-codes its top. These numbers have to agree with the rest of the screen's layout, but nothing ties them together. The two lists should take their left margin, and the contract list its top, from the screen's shared layout values, so they stay aligned when the layout changes.

In the contract list painter, each row is drawn at x 18 and y 112 plus the row offset. The selection marker's right edge is computed as 18 + width + 2. The option list painter uses the same 18 for its rows and marker right edge, with rows starting at y 137. The file probably already defines MARGIN and SCREEN_TOP for other parts of the layout; I still need to confirm that their values are 18 and 112. If they differ, this becomes a visible shift rather than a pure cleanup.

I'll replace 18 with MARGIN in both row calls and both markerRight computations. I'll also replace 112 with SCREEN_TOP in the contract list, even though the marker's y comes from startY rather than from 112. I'm leaving markerX at 16 and the option list's 137 alone, since neither clearly matches an existing named value. One thing to check: the marker is placed from startY, not from the constant now used for the rows, so startY should probably agree with SCREEN_TOP. A render check should confirm that rows and corner markers line up exactly as before.